The membership-completed screen and its sibling fragments reach the host activity, log analytics and navigate back through a set of older helper names. These should move to the plain Fragment activity accessor and the project's current analytics and back-navigation helpers, so that every fragment uses one convention. The screen must behave exactly as it does now.

Right now `ConnectMembershipCompletedFragment` inflates its layout through `getLifecycleActivity()`. On a successful connect it saves the session, logs a "register" event built with `Analytics.buildParams("Interaction", "register", "with-card")`, then calls `popFragments(3)` followed by `popFragment()`. On failure it calls `popFragment()` once. `onResume` logs the screen with `Analytics.logScreen`. The sibling fragments being migrated alongside it (connect membership, reset password, change password) use the same old names. So this is one rename run across the package, and I want this file to match the others instead of keeping its own wrappers.

I will switch to `getActivity()` for the inflater and for analytics. The params move to `Analytics.createBundle`, the screen log to `Analytics.trackScreen`, and the single back step to `goBack()`. `popFragments(3)` stays as it is. The arguments stay identical: the same event name, the same "Interaction"/"register"/"with-card" values and the same screen path. The counts also need care: success must still go back four steps and failure one. That only holds if `goBack()` pops exactly one fragment the way `popFragment()` did, which I should confirm in `BaseFragment`. I should also check that `getActivity()` can't be null on these paths where the old accessor might have guarded it. A test should pin the number of back steps on success and on failure, and the logged event and screen names.